Picking a transition series in the editor does nothing to the clips: the choice is remembered, but every clip keeps its old transition. Choosing a series should give each clip a transition from it, so users can apply transitions across the whole video at once from the editor.

Today `setCurrentTransitionSeries` in `MediaDataRepository` only stores the series in `transitionSeries`. Nothing walks the clips from `getDataOperate()`, so a clip's transition filter never changes when a series is chosen. My plan is for the setter to also give each clip a filter built by `TransitionFilters.createFilter`. The filter for clip i uses `types[i % types.size]`, so a series with fewer types than clips repeats them in order. I add this in the repository setter, not in the editor's new transition tab, so every caller that sets a series gets the same result.

I drop null entries from `getTypes()`. A null series, or one with no usable types, leaves the clips as they are. The "none" series should strip transitions, which probably depends on what `createFilter` returns for its type; that still needs a look. A test should open the transition tab, tap a series, and check that clip i's transition type is `types[i % length]`.